Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and flagged as warnings, which adds noise to every adapter, holder and activity. The lookups should read cleanly without changing which views are bound.

In ComplainAdapter's getView, when a fresh row is inflated, each Holder field (sno, token, name, email, mobile, nature, subject, complain, status) is assigned by casting the result of view.findViewById to TextView. Since findViewById is declared generically, the target type can be inferred from the field it is assigned to, so the cast adds nothing. That is probably why the IDE reports it as redundant. I drop the casts and keep the ids and assignments as they are, so the view bound to each field does not change.

The same pattern shows up in many other files. These include the RecyclerView holders that look up "lbl" + n ids through getIdentifier, the tree adapters with their Button fields, and activities such as StatusActivity and TreatmentConceptActivity. All of them get the same cleanup.

Inference only works where the assignment target has a concrete View type. A lookup passed straight to a method or chained inline would still need a cast. I'll look for those cases rather than strip casts blindly.

No behaviour changes, so a successful compile plus a check that rows and screens still render their text is enough.